The `setContent` helper in `BaseActivity` builds the screen through the Hikage layout library, but it refers to the library's types through cryptic short names such as `q_2`, `j_2`, `l2.b_2` and `l2.c_2`. It is hard to tell what a builder, performer or exception actually is, and every caller that stores the result inherits the same opaque type. I want this helper, and the `hikage` fields that hold its result, to use Hikage's readable public type names. Behaviour must stay exactly the same.

Today `setContent` creates a factory builder, adds an inflater-backed factory when `isAutoProcessWithFactory2` is set, and builds the Hikage instance. It then creates a root performer for `FrameLayout.LayoutParams`, wraps the layout params, and creates a `FrameLayout` container with a black background. It checks that no performers were registered while the root view was being created and returns the instance. Every type in that flow is spelled with an unclear identifier: `q_2` for the Hikage object, `j_2` for the performer, `l2.b_2` and `l2.a_2` for the factory builder and factory, `k2.d_2` and `c_2` for the layout-params declaration and its wrapper builder, `B3.a_2` for the DSL helper, and `l2.c_2` for the exception. The private `hikage` field in `BaseActivity` and the public one in `AccountServiceActivity` use `k2.q_2` too.

The need is readability and a type surface that callers can use. The library exposes `Hikage`, `Hikage.Performer`, `Hikage.LayoutParams` with its `WrapperBuilder`, `HikageFactory`, `HikageFactoryBuilder`, `DslHelper` and `PerformerException` under `com.highcapable.hikage.core`. I want these to be what the signatures say. Then a `factory` lambda reads as a `HikageFactoryBuilder` receiver, and `performer` reads as a `Hikage.Performer<FrameLayout.LayoutParams>` receiver. I am keeping this a strict rename of types and imports. The member calls on those types still have short names: `created.f(...)`, `rootPerformer.k`, `owner.a(...)`, `owner.d`, `Hikage.Performer.b(rootPerformer, 0, 0, null, 59)`, `rootPerformer.s(...)` and `DslHelper.p(...)`. I leave them as they are because changing them means swapping in different API calls, and that risks changing behaviour. That cleanup probably deserves its own look.

On edge cases, nothing should move. The `IllegalStateException` when `layoutInflater` is null stays. The order stays: factories are added, then the user's `factory()` block runs, and then the list is copied with `toList()`. The exception message "Performers are not allowed to appear in $viewName DSL creation process." keeps its second argument `0`. The unchecked cast of `rootPerformer.a` to `Class<ViewGroup.LayoutParams>` still needs the existing `@Suppress`. The magic `59` argument and the other literal arguments are passed unchanged.

Besides this file, `AccountServiceActivity` has to follow. Its `hikage` field becomes `Hikage?`, and the "blur_target" lookup has to throw `PerformerException` with the same message and code. Both need imports. I should search the project for other remaining uses of `k2.q_2`, `l2.c_2` and their siblings, since any caller that stores or catches these types must switch too. Otherwise the types will not line up.

A test should confirm that `setContent` still returns a `Hikage` whose root is a `FrameLayout` with a black background, and that the performer lambda runs against it. It should also check that when the `isAutoProcessWithFactory2` path is taken, an inflater factory sits ahead of user-supplied factories. Finally, it should check that a missing or wrong-typed "blur_target" in the account screen still surfaces as a `PerformerException` with the expected message.